When the app is already running and the user taps a push notification, the splash hands over to a fresh root screen instead of the screen the user was on. Tapping a notification should bring the running app's current screen forward, and only start the root when nothing is running.

Today showMainScreen always builds an intent for BaseRootActivity with FLAG_ACTIVITY_NEW_TASK. That is right on a cold launch. But a notification opens the splash, and the splash probably ends by calling showMainScreen, so a second empty root is stacked on top of the running app. The user loses their place and sees a bare root screen.

My fix is to look at getCurrentActivity() first. If there is one and it is not finishing, I target its class and add FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward instead of being rebuilt. If nothing is running, or the current activity is finishing (the splash itself, for example), I fall back to BaseRootActivity as before. I keep the check inside showMainScreen rather than in the splash, so every caller gets the same behaviour. I also widen the doc comment to match.

For tests, the push test should launch the app first, fire the notification, then run the splash and check two things: the started intent names the running activity's class, and it carries REORDER_TO_FRONT. The splash helper in TestApp should end the splash with a touch, as a user would, rather than by calling finishSplash directly.